The query methods on ChatDatabaseOps have names that don't match what they do. The method called getMessageById actually takes a conversation id and returns the first unread message. getLatestMessage fetches a message by its id. Callers get misled, so the methods should be named for their behaviour.

Today the interface and ChatMessageStore disagree with themselves. getMessageById(String) is implemented with a convId parameter and returns the first unread message of that conversation. getLatestMessage(String) does a queryForId on a message id, and it is also what builds lastMsg from convEntry.getLatestMsgId(). getMessageInConversation declares (messageId, conversationId), but the store uses it as (convId, mediaTag) and returns the first tagged plain-text message. Conversation's getFirstUnreadMsgTag and getFisrtTaggedPlainTextMessage already describe the real intent.

I'll rename rather than change behaviour. The lookup by id becomes getMessageById. The unread lookup becomes getFirstUnreadMessage. The tagged lookup becomes getFirstTaggedPlainTextMessage, with its parameters named conversationId and mediaTag. The internal calls inside the store follow the new names, and so do the two Conversation callers. The trap is that the name getMessageById moves from one method to another, so a caller that isn't updated can still compile while passing a conversation id. Every other implementer and caller probably still needs a look. A test should check that each method returns the same message as before for the same input.